When the app starts with a forced update pending, the update dialog on the main screen begins the download. It never asks for permission to install unknown apps, so an agent who lacks that permission cannot install the new package. The start-up update should request that permission by name, the same way the update from the about screen does.

Today MainTabActivity.showUpdate builds its own UpdateDialog. Its listener only calls startDownload on the app helper and dismisses. The base activity is getting a shared showUpdateDialog that checks the install permission and handles the downloader's permission callback, so showUpdate should call that instead of keeping a copy. The forced-update test in UpdateTest currently checks only that the dialog shows and cannot be cancelled. It should also click tv_update, wait until the main activity records a requested permission, and assert that it is REQUEST_INSTALL_PACKAGES.

One trap is that Robolectric keeps the package manager's install permission set by an earlier test. Probably another test grants it. If it stays granted, no request happens and the new assertion would wait forever or pass by accident. So setUp should reset setCanRequestPackageInstalls to false. The activity returned by launch then needs to be kept so its shadow can be queried.